On the family owner transfer screen, members with post 99 are hidden on the first page but reappear when later pages load. Paging also never stops when an empty page arrives. Later pages should hide the same members, and an empty page should end paging.

In the response handler of FamilyOwnerTransferActivity, the first-page branch resets srlRefresh and calls setNewInstance on familyMemberAdapter with the list filtered to drop entries whose post is 99. The load-more branch is inconsistent. It calls addData with the raw it.user_list.list, so post-99 members come back as soon as a second page loads. When that list is null or empty, it calls setNoMoreData(false). That tells the refresh layout more data exists, so the user can keep pulling for pages that aren't there. The comment says later pages are appended as received, which describes the current behaviour rather than what the screen should do.

I'll apply the same post != 99 filter in the append path, flip the empty case to setNoMoreData(true), and update the comment to match. The filter only runs in the non-empty branch, so it never touches a null list.

One edge case remains. A page made up entirely of post-99 members ends up appending nothing, but it does not count as the end of data, because only a raw empty list does.

A test should check three things: a second page containing a post-99 member doesn't add that member, an empty page sets no-more-data to true, and normal pages still append.